The betslip helper gets two things wrong. It reports blocking errors when the error list is empty and none when it has entries, so betting is blocked or allowed the wrong way round. The bold black styling on a statistic's value also sometimes lands in the wrong place. Both should behave correctly.

`hasBetBlockingBetsilErrors` returns true when `betslip.getErrorList().isEmpty()`. That is backwards: a betslip with no errors counts as blocked, and one with errors goes through. I only need to negate the check so it returns true when the list is non-empty. The name is misspelled, but callers probably use it as it is, so I leave it alone. A test should confirm that an empty list gives false and a list with one entry gives true.

In the statistic title code, the start of the span comes from `betslipStatisticTitle.indexOf(value)`. If the value's text also appears inside the title, `indexOf` finds that first copy and the bold and colour go onto the title. If the value is not found at all, the result is -1 and `setSpan` will fail. The value probably follows the title and one separator character. So I compute the start as the length of `String.valueOf(title)` plus one, which matches how the string is built only if the separator really is a single character. I still need to check how `betslipStatisticTitle` is put together. A test should use a title that contains the value's digits and check where the span starts and ends.